The app-wide `MyApplication` singleton is reached in mixed ways across the codebase. Some callers use `getInstance()` and others use `instance`, and tracker access varies the same way. The accessor is being made one Kotlin property, `MyApplication.instance`, so every caller should use that form. The help dialog's social buttons must keep opening their pages and logging the same analytics events afterwards.

In this help dialog, the Instagram, Twitter and Facebook buttons each start an `ACTION_VIEW` intent for their URL. Each then logs a social event through `MyApplication.getInstance().analyticsTracker!!.logSocialEvent(...)`, with the network name, "contact_us" and "HelpDialogContact". In `MyApplication`'s companion, `getInstance()` is becoming a read-only `instance` property. Its getter still falls back to creating a `MyApplication` when `sApp` is null. Once `getInstance()` is gone, these three calls no longer compile, so they have to move to `MyApplication.instance`.

I could keep a `getInstance()` function next to the property as a shim. That would leave the same two-style mess this is meant to remove, so I am updating the callers instead. Other call sites need the same treatment, for example the timeout runnables, game-over chat logging, the sound effect in `PlayAnytimeActivity`, and the network checks in the profile screens. There may be more to search for across the project.

I'm deliberately not changing behaviour here. The `!!` on `analyticsTracker` and the arguments passed to `logSocialEvent` stay exactly as they are. A check should confirm that the project builds and that each button still opens its URL. It should also confirm that each button logs one social event with the same three strings as before.